The screen callbacks and text helpers have names that say the opposite of what they do. The "large text" helper draws with the small font and the "small text" helper draws with the big font. The pointer and key hooks are also mislabelled. Screen code like the help screen is therefore easy to misread and to break. Rename everything to match its behaviour, without changing what appears on screen or how input is handled.

In BaseScreen, drawLargeText calls smallFont and drawSmallText calls bigFont. The hooks are named just as badly. onKeyPressed(id, x, y) is really a tap on a registered button: HelpState maps button 2 to onKey(17). onPointerDragged(id, x, y) starts a press, since HelpState calls viewport.press. onPointerPressed(x, y) continues a drag through viewport.dragTo. onDrawRegion carries elapsed time and start coordinates into viewport.drag, so it is a swipe. I'm renaming these to onTap, onPointerPressed(buttonId, x, y), onPointerDragged(x, y) and onSwipe. I'm also swapping the two text helper names so each matches its font. Other misleading names go too: style becomes sound, transition becomes stateId, lowMemory becomes touchScreen, and markStopped becomes disableGameKeys.

The risk is that several names trade places, so the rename has to be done everywhere at once. HelpState's overrides carry no @Override annotation. If one screen keeps an old signature, it stops overriding without any compile error and silently drops input. Every call site also has to switch helpers so the rendered font stays the same. In HelpState the option label keeps the big font and the body lines keep the small font. MenuScreen, CreditsScreen and NameEntryScreen need the same care. The code that dispatches these events probably needs its calls renamed as well, and that still needs a look. A test should pin down that press followed by drag still scrolls the help viewport, that a swipe still flings it, and that tapping button 2 still sends key 17. It should also check that titles render in the big font and body text in the small font, exactly as before.